Business-layer code such as the wound presenters can't be unit tested because it is tied to the concrete BusinessApplication. Tests need to install a lightweight application that provides only a database and settings. Callers should depend on the application interface, not the concrete class.

Right now PatientListBasePresenter holds the result of BusinessApplication.getApplication() in a local typed as the concrete BusinessApplication. It does this in the database-backup path, which passes it to BackupAndRestoreKt.runPointCareBackupInBackground, and again in endProgram, which calls prepareApplicationForShutdown. MaintenanceMenuPresenter does the same for its backup and for startRestore. A test helper needs to install a proxy implementing IPCApplication through BusinessApplication.setApplication. Once it does, getApplication will probably return the interface type, and these locals typed as the concrete class will stop compiling.

I'll retype each local as IPCApplication and import it. I won't cast back to BusinessApplication, because that would defeat the test installation. I still need to confirm that prepareApplicationForShutdown is declared on IPCApplication, and that the Kotlin backup and restore functions take the interface. A test should install the helper's application and check that settings it doesn't hold read as "N", false as a boolean.